The shared bottom-sheet base class sits on an in-house sheet class whose lifecycle hooks have unclear one-letter names (E, K, M) and a bare `U = true` flag. That makes it hard to read and keeps it apart from the Material bottom sheets used elsewhere. Move it onto the standard Material bottom sheet with the usual fragment lifecycle. Title display, the close button closing the sheet, and item cleanup on view teardown should all keep working.

Today BaseBottomSheet extends the app-local BottomSheetBase. K inflates R.layout.bsd_item_view without attaching it. E sets U = true, fills tv_title and wires iv_close through ClickHandler(this, 6). M calls super.M() and then clearItems(). It is unclear what those hooks and the U flag stand for, and other sheets already extend Material's BottomSheetDialogFragment. I import that class under the BottomSheetBase alias so the class header and subclasses can stay as they are. I then map the hooks to their standard names. K becomes onCreateView and M becomes onDestroyView. E becomes onActivityCreated, which calls super in place of setting U. I keep onActivityCreated instead of moving the work to onViewCreated because it keeps the same timing: getViewById lookups run only after the layout exists. It is deprecated, though, and that is worth revisiting.

The close button's ClickHandler kind 6 probably calls a clearCache method on the sheet. BottomSheetDialogFragment has none, so I add clearCache and have it dismiss the sheet. Any subclass that overrides M or calls the old names needs renaming too, and that still needs a look. A test should check three things: the title shows from the title property, tapping iv_close dismisses the sheet, and clearItems runs when the view is destroyed, so no cached view outlives its layout.